The date dialog for schedule entries gets months wrong. Opening it on an entry dated in December leaves the year-month list without December selected. Opening it on an autumn-equinox entry (秋分の日) shows the spring button (春分の日) selected. Switching an entry from one kind of date to another moves it to the wrong month: "毎年01月第02月曜日" turned into the "every year, month, day" kind should give the second Monday of January, and switching back should return the original text. The dialog should open on the entry's real date and keep that date when the kind changes.

The dialog's edit object, dayTypeEdit, keeps months 1-based. type1 is the month for kinds 0 and 1, and type3 is the month for kind 4. The result text such as "毎年01月" is built from those values, and the existing test expects the January entry to open on "毎年01月", which fits the 1-based reading. The kind-switching handler does not follow this. It passes type1 or type3 straight into GregorianCalendar.MONTH, which counts from 0, and when it reads the date back for the new kind it stores gc.get(MONTH) without adjusting it.

So a January entry counts as February when the calendar computes it, and then comes back out one month low. The second Monday of "month 1" is worked out in February. For a December entry, a MONTH of 12 on a lenient calendar probably rolls into January of the next year. I fix this at the boundary: subtract 1 wherever a stored month goes into gc.set, including the year-month-day form of case 0, and add 1 wherever gc.get(MONTH) is stored back. I could switch the storage to 0-based instead, but the parsing and formatting code probably relies on 1-based values and would need a matching change, so I keep the conversion at this single point. Cases 2 and 3 do not involve a month and stay as they are.

The year-month combo box has a separate bug. The loop adds one month to gc before it checks for a match. That happens to line gc's 0-based month up with the 1-based month of the entry just added, and it works from January to November. For December the increment rolls gc into January of the next year, so the year check fails and December is never selected. Moving the increment would disturb the rest of the loop. Instead I compare a single month count, year × 12 + month, on both sides. After the increment, December of year Y gives (Y+1)·12, which equals Y·12 + 12 with type1 = 12. January gives Y·12 + 1, as before. The old comment explained the match by coincidence, so I rewrite it to describe the month count and name December explicitly.

The equinox dialog always calls shunb.setSelected(true), no matter what the entry holds. The comment there says setSelected fires no ActionEvent, so type1 does not change. The problem is that the visible choice can disagree with the data. I select shuub when type1 is 1 and shunb otherwise. That matches how the kind-switch code treats spring as the starting value for kind 5.

Edge cases to keep in mind: December with a year rollover in both the combo box and gc.set, where the subtraction now gives 11 and avoids any roll. For kind 4, DAY_OF_WEEK_IN_MONTH and DAY_OF_WEEK are set before MONTH. That order stays as it is, and the calendar resolves the fields only on get, so it should still be fine. A day-of-month that is too large for the target month is not in scope.

The tests should pin down four things. The January entry still opens on "毎年01月". A "Y年12月25日" entry for the current year opens on "Y年12月". "秋分の日" opens with the autumn button selected. Switching "毎年01月第02月曜日" to the month-day kind gives the second Monday of January, computed independently with java.time, and switching back returns "毎年01月第02月曜日" exactly. That last check covers both directions of the month conversion.